The gallery screen decides how to open videos and whether to fill the grid adapter by comparing against bare SDK numbers, and one place parses the deprecated string form of the SDK version. These checks should read as named platform versions, with exactly the same behaviour on every device.

Right now the video click handler in GalleryFragment opens VideoOnFullScreenActivity when Build.VERSION.SDK_INT is greater than 11, and otherwise hands the URL to ACTION_VIEW. Further down, the code parses android.os.Build.VERSION.SDK into an Integer and sets the GridViewAdapter only when it is below 11. That string field is deprecated, and the boxing round-trip adds nothing, because SDK_INT already holds the same number as an int. The bare 11 also hides which release is meant. I will compare SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is 11, in both places. The same clean-up is being done in MainActivity, where 15 becomes ICE_CREAM_SANDWICH_MR1.

I keep each comparison operator as it is, so no threshold moves. One check uses "greater than" and the other "less than", which means API 11 itself falls to ACTION_VIEW and gets no adapter here. That pre-existing split probably deserves a separate look, but this change leaves it alone. Any check should confirm that API 10, 11 and 12 take the same branches as before.